When the customer cheque report reloads its data, the list shows every cheque even though the search box still displays the user's earlier query. The list should stay filtered by whatever the search box shows, so that it agrees with the visible query and users are not misled.

Right now setData creates a new AdapterCustmerCheque on every load and attaches it to binding.listReport. The doc comment says this on purpose: earlier search and status filters do not carry over. The search box is not cleared, though, so after a reload it still shows the old text while the list shows everything. Chips are rebuilt from the new adapter through setupFilterChips, which probably resets the status filter visibly, but the search query has nothing like that.

I could clear the search box on reload. Keeping the user's query seems better, so I'll have the new adapter pick it up by calling adapter.filter with binding.searchBox.getQuery() right after setAdapter. The status filter still resets, and I'll reword the comment to match. I should check what filter does with an empty query; it presumably shows everything. A test should load data, type a query, reload, and confirm the list stays filtered.